The VIP recharge screen no longer fits the shared code it depends on. The logging helper, the request-result callback and the list item click listener now live in common modules, and the base binding fragment's view-setup hook has a new name. This fragment still points at the old locations and the old hook name, so it either fails to build or its setup code never runs. It should build against the shared types and have its view setup called by the base class, as the other screens now do. Its recharge behaviour must stay the same.

Right now this fragment imports AppLogger from an old logging package. It passes anonymous ApiCallback objects from the billing callback package to ApiClient.request for the "1127", "1128" and "1180" requests, and it imports ItemClickListener from that same package. It also sets up its views in an initView override marked @Override, which grabs tvRules, btnPay and recyclerView from the binding. The shared callback types and the logger have moved into common packages, and the fragment base class now names its setup hook initViews. So the fragment is out of step on three things. The old imports no longer resolve. The @Override on initView has nothing to override, which breaks the build. And even without the annotation, the base class would never call that method.

The plan is to follow what the neighbouring screens already do. VipPayFragment, AiDrawImageToImageFragment, HomeJaneFragment and ContactCustomerServiceActivity import AppLogger from com.dradato.playlet.common.log.util, and they and ExpendRecordsFragment use ResultCallback from com.fenvero.common.callback. I'll point the imports there, swap each new ApiCallback() for new ResultCallback(), and rename the override to initViews. The anonymous classes keep their onSuccess(String) and onFailed(String) bodies unchanged, so ResultCallback probably has the same shape. I still need to confirm it has no extra abstract method that would force a new override. UserToolCallback stays in com.dradato.playlet.billing.callback, as it does in VipPayFragment. I could keep the old name alive with a shim interface that extends the new one, but that leaves two names for one idea. The sibling files have already moved over, so I won't do that.

Some details need care. The "1180" success handler avoids binding access when the view is already gone, and that guard must come through the type swap as it is. The loading dismissal in the "1128" failure path must also stay. The initViews rename has to match the base class exactly, because a near-miss name just gives an uncalled method. Any other subclass of BaseBindingFragment needs the same rename, and any other place that imports ItemClickListener or AppLogger from the old packages probably needs updating too.

For tests, the main check is that the fragment compiles and that, once it is attached, initViews runs and fills tvRules, btnPay and recyclerView. A further check would mock ApiClient and confirm that the "1127", "1128" and "1180" calls still reach the same onSuccess and onFailed handling, including dismissLoading on failure.